The type-5 action pop-up only closes itself when the user taps "Not now" or "Open". Nothing happens after that: no exit handling, and the pop-up's link is never followed. Both buttons should do what the same buttons in ActionDialog do, so pages behave consistently.

Right now the actionCancel click calls dismiss() and nothing else. The actionCheck click dismisses and, if bindData has set an item, reports the click to SensorsAnalytics with trackPopupClick. The dialog already holds actionClickListener and dismissClickListener, but neither button calls them. Callers that register their exit handling or link navigation on those listeners therefore get no callback from this dialog type. ActionDialog's cancel and confirm buttons call through to these listeners, and this dialog should match them.

The fix is to call actionClickListener?.onClick(it) after the dismiss on cancel, and dismissClickListener?.onClick(it) after tracking on check. I am not adding new callbacks because callers probably share one setup across both dialog types. The safe calls cover the case where a caller never registers a listener. On check, the listener fires even when item is null; only the tracking stays guarded. A test should confirm that each button fires only its own listener and that the dialog is already dismissed when the listener runs.